TimeoutSink is written against our own I/O abstractions: its own sink interface, segment buffer, timeout and async timeout types, and segment recycler. Because of that it cannot be handed to anything that expects an Okio Sink, and callers who already work with Okio buffers and timeouts have to bridge between the two worlds. It should act as a real Okio Sink, taking Okio buffers and exposing Okio timeouts. Both kinds must behave exactly as they do now: timeouts are entered and exited around each operation, segments are consumed and recycled, and the buffer size is kept accurate.

Today TimeoutSink implements ByteSink and has two behaviours chosen by kind. With kind 0, target is an AsyncIoTimeout and inner is another TimeoutSink. write, flush and close each enter the timeout, delegate to the inner sink and exit on every path. If the inner call throws and exit() reports that the timeout fired, the IOException is wrapped through newTimeoutException; otherwise it is rethrown unchanged. If the call succeeds but exit() still reports a fire, a timeout exception with a null cause is thrown. With any other kind, target is an OutputStream and inner is an IoTimeout. write loops over the head segments of a SegmentBuffer, calls throwIfReached before each one, copies bytes out, advances pos, lowers source.size, and pops and recycles a segment once it is fully written.

The problem is only about types. None of these in-house types are Okio types, so the class cannot take part in an Okio pipeline. The other files moving in the same step, such as CanonicalGenericArrayType switching to Moshi's Types.equals, suggest the project is settling on the real libraries instead of keeping its own parallel helpers. I could write an adapter that wraps TimeoutSink in an Okio Sink. However, that would leave two buffer models and copy data between them, and the segment handling in write already mirrors Okio's layout of head, pos, limit, pop and recycle. It is cleaner to retarget the class directly: implement okio.Sink, accept okio.Buffer, return okio.Timeout from timeout(), and cast target to AsyncTimeout for kind 0.

Most of the mapping is one-to-one. BufferSegment becomes Segment, and SegmentRecycler.recycle becomes SegmentPool.recycle. IoTimeout.throwIfReached maps to Timeout.throwIfReached. The places that need care are the members that are not plain public fields on the Okio side. Buffer exposes its size through size(), and writing it requires the internal setter setSize$okio, so the decrement becomes a read of size() followed by a set. For kind 0, the timeout-exception factory is reached through access$newTimeoutException. The name is unusual, but it takes the same IOException-or-null argument, so the wrapping semantics remain unchanged. Buffer.head stays a directly assigned field, so the unlink keeps the same shape.

Several edge cases have to survive the change. In kind 0, a null head still has to fail with a NullPointerException through the deliberate getClass() dereference. The chunk size for each pass and the byteCount decrement also need to stay as they are. A partly written head must keep its advanced pos and remain at the front of the buffer, and only a fully consumed segment may be popped and recycled. The exit() path must still run even when the inner call throws, because a swallowed exit would leave the async timeout registered. IoChecks.checkOffsetAndCount remains our own helper, so it now just receives source.size().

Anything that builds a TimeoutSink or calls it as a ByteSink probably needs to move to Okio types at the same time, because the interface and parameter types are changing. Those call sites still need checking across the project, along with whether the old ByteSink, SegmentBuffer and recycler classes end up unused. The project build also has to declare Okio, and Moshi for the other file, as dependencies if it does not already.

For tests, I would pin down that a non-zero kind writes exactly byteCount bytes from an Okio Buffer to an OutputStream. The buffer's size() should fall by that amount, a partial final segment should stay in the buffer with its remaining bytes, and a timeout that is already reached should throw before anything is written. For kind 0, a fired AsyncTimeout should turn an inner IOException into a timeout exception with that cause, and a quiet success with a fired timeout should throw one with no cause. A negative or oversized byteCount should be rejected by the offset check.